In the web screen, redirect uploading is turned on only when the page host matches the logging host, so the flag passed in the launch extras is ignored. The toolbar's up/back button also does nothing. Both should work: either source enables uploading, and up closes the screen.

Right now shouldUploadRedirect is first read from an extra and then overwritten by the host comparison against startLoggingUrlHost. A caller that sets the extra explicitly loses it whenever the host differs. The fix is to OR the two sources, so the extra is kept and a matching host can still turn uploading on. I don't want to drop the host check, since it is still needed. TextUtils.equals returns true when both values are null, so an absent start_logging_url_host together with a null host still enables uploading, as it does today. A test should cover extra true with a mismatched host (expect true), extra false with a matching host (expect true), and extra false with a mismatched host (expect false).

In onOptionsItemSelected the check compares against R.id.home, which is probably the app's own resource id and not the id the system gives the action bar's up button. So the up tap falls through and finish() never runs. Switching to android.R.id.home fixes it. A test should send a menu item with that id and check that the activity finishes.